On the pause screen, pausing and resuming can leave several countdowns running at once. Older timers keep ticking until they notice a flag, so the countdown can jump, finish early or fire twice. Resuming should leave exactly one countdown active.

Right now the countdown in onCreate and the one built on resume are both anonymous `new CountDownTimer(time, 100)` instances, and no reference is kept. Pausing or leaving only sets `isPaused` or `isCanceled`. A timer stops itself only when a tick sees one of those flags. Resume clears the pause state and starts a fresh timer. If that happens before the old timer's next tick, which is at most 100 ms away, the old one sees clear flags and keeps going. Two timers then write `timeRemaining` and the progress bar, and both may reach onFinish.

I'll keep the current timer in a `countDownTimer` field. The resume path will cancel any existing timer before it assigns the new one. I'm keeping the flag checks, since they still cover leaving the screen. The same anonymous-timer pattern appears in the other exercise activities, and they need the same treatment.

One edge case stays as it is: a pause before the first tick still resumes from a `timeRemaining` of 0. A test should pause and resume quickly, within a tick, and assert that onFinish runs only once.